The background-picking test only hands the editor a file Uri. Real galleries usually return a content Uri that names no file, so the test never checks the path users actually hit. The test should pick a content Uri whose image is available only through the content resolver, and it should still see the 40×40 green background applied.

Right now BackgroundTest answers the ACTION_PICK request (request code 101) with Uri.fromFile on a generated 40×40 green photo. That only covers a file-scheme Uri. A gallery normally returns something like a media content Uri, and there is no file path behind it. If the app's loading code resolves Uris to paths, it would pass this test and still fail for users. I want the test to model the realistic case so that the picked image can only be reached by opening the Uri's stream through the ContentResolver.

I'll keep the photo helper to produce the green image. Then I'll register a FileInputStream over it with Robolectric's shadow ContentResolver under a content://media/... Uri, and deliver that Uri as the result data. The existing wait loop and assertions still check that ImageData.backgroundBitmap and the shown background end up 40 wide. This needs File and FileInputStream imports. Whether the production code already reads through openInputStream still needs a look. If it does not, this test should fail until it does.